When a room owner picks a background from the album, the room background screen asks for camera permission. An owner who has allowed the app to read pictures but refused the camera cannot open the album at all. Picking from the album should need only picture access.

Right now pickAlbumBackground calls checkPermission with R.string.ask_camera and Manifest.permission.CAMERA, and only in onGranted does it show the progress dialog and open the picker. So the album path is gated on the camera, which it never uses. Someone who granted photo access but denied the camera is blocked, and the prompt they see explains the wrong thing. The camera path that follows should keep its own camera check.

The album needs to read images. From Android 13 (TIRAMISU) that is READ_MEDIA_IMAGES; before that it is READ_EXTERNAL_STORAGE. I'll choose between them with Build.VERSION.SDK_INT and switch the rationale to R.string.ask_external_storage, which I still need to confirm exists in the resources. Both permissions probably also need declaring in the manifest, so I should check that. A test should grant only READ_MEDIA_IMAGES, tap btnUpload, pick the first menu item, and assert that a PictureSelector activity starts. The gallery's DoubleUtils double-click guard probably has to be reset so the open is not ignored.